TplAdHolder still calls DimenUtils.dpToPx for the cover width. Sibling holders such as TplSearchHotHolder now convert dp through AppUtils, and this holder should use the same helper. It should also read the SWITCH_AD_LOGO preference with a type that fits a nullable-safe generic getter.

Today loadCover works out the cover width as half the screen width, from AppUtils.getScreenWidth(), less DimenUtils.dpToPx(30). It then sets that width on the image request's size. Other holders, like TplSearchHotHolder and IdentifyMultiSelectAdapter, already go through AppUtils.dpToPx, so this holder should use the same helper. I am swapping only the dp helper. The arithmetic and the 30dp figure stay the same, so the width should not change, as long as AppUtils.dpToPx rounds the way the old helper did. That is worth a quick check.

isOpenAdLogo reads SWITCH_AD_LOGO through PreferenceStore.getValue, passing Boolean::class.javaPrimitiveType. That value is nullable in Kotlin, so the call probably doesn't line up with a getter that wants a non-null Class. javaObjectType gives java.lang.Boolean, which is never null and probably fits the getter's generic result. The default stays false. A test should check that the cover width matches the earlier formula, and that isOpenAdLogo is false when the preference is unset and true when it is set.